The download callback that applies a video as the lock-screen background writes its preference keys as raw string literals. A typo in any copy would silently save the setting under the wrong key. The keys should come from one shared definition so every reader and writer agrees.

On a successful download, DownloadCallback stores the video URL under the literal "KEY_BGR_VIDEO" and sets "KEY_STYLE_BGR_LOCK" to 1. Other listeners write the same style key by hand. ApplyWallpaperClickListener, for example, sets it to 0 and clears "BGR_LOCKSCREEN". Because each site spells the key itself, a mismatch would not fail at compile time. The value would just be stored where nothing reads it. I'll point these calls at the named constants in Constance.Prefe and import that class. The same sweep applies to the PIN, pattern, launcher-button and music-package listeners.

I'm not using a local private constant, because the point is a single definition shared across files. The constants probably need to hold exactly the current literal strings, so that preferences already saved on devices are still found. I'll confirm that in Constance. Behavior should otherwise stay the same. A test should check that after a successful download, reading with the constants returns the URL and style 1.